The chip-rendering lambda in ScreenRouteContent picks among PillButton, AnswerOptionButton and WordChip by kind. Those calls no longer line up with the composables they target: WordChip is not reachable the way the code calls it, and the click callback has the wrong type. The lambda should always draw a WordChip and call it correctly.

Today the switch on kind sends 0 to LessonDetailScreenKt.PillButton and 1 to QuizScreenKt.AnswerOptionButton, both with k1.f_2.J(1). Every other kind goes to SmartPathScreenKt.WordChip with J(433). Each call passes this.onClick straight through. I only want WordChip here, so I'm dropping the two other branches. The switch keeps just its default arm, which draws WordChip with J(433) whatever the kind is. I'm not folding the switch away, to keep the change small. The class comment also has to say this lambda now only draws a WordChip.

WordChip has to be called through WordChipKt, and its click parameter expects a kotlin Function0. Two of the other callers being fixed alongside this one, ProfileContent and NewsLearningContent, wrap some of their callbacks with stubrt.B.fn and cast the result to Function0, so I'll handle onClick the same way. That wrapper is unclear to me, so it's worth checking what it actually returns. A test should check that kinds 0, 1 and anything higher all draw a WordChip, passing the text, the selection, J(433) and an onClick that still fires.